The scan-pay report presenter imports Disposable and Kotlin runtime helpers (Lazy, LazyKt, Function0, Intrinsics, Reflection, KProperty, PropertyReference1Impl) from short, unclear packages such as c.a.b and d.c.b. It should import them from the real RxJava and Kotlin packages so the presenter builds and runs.

Right now this presenter imports Disposable from c.a.b and its Kotlin helpers from d, d.c.a, d.c.b and d.e. These names are unclear, and they probably don't match the RxJava and Kotlin runtime libraries the project depends on, so the class likely won't compile against them. The fix is to use the proper packages: io.reactivex.disposables for Disposable, kotlin for Lazy and LazyKt, kotlin.jvm.functions for Function0, kotlin.jvm.internal for Intrinsics, PropertyReference1Impl and Reflection, and kotlin.reflect for KProperty. I'm doing the same in the sibling scan, password and withdraw presenters rather than adding a local shim, so every class points at one real library.

Fixing only the imports isn't enough if the body still calls short method names. The other presenters also switch Reflection.a and Reflection.H to property1 and getOrCreateKotlinClass, Intrinsics.e to checkParameterIsNotNull, and LazyKt.i to lazy. This file's body still needs a look for those same calls. A test should show that the class compiles and that the report record still reaches the view, with a null view skipped.